The dashboard's state has its own type, while the name the statement and theme folds use for it, MoneyMarketUiState, currently belongs to the money-market screen's investment state. The two need to be reconciled so the dashboard's state carries that name, and everything that uses it has to follow. A member's summary should still count their own payment for the month only once it is approved. The home rules tests should keep pinning the admin's and the member's month summary under the new state.

Today the home rules test builds a DashboardUiState, passing a member's raw contribution row as myContribution, and the summary reads that row's status to decide whether it counts. In the reworked state the member's figure is a plain Double, myMonthAmount, documented as the month's payment counted once approved or paid. The folds copy that state positionally, so a number is easier to carry than a row. The admin side stays arithmetic: summaryTarget is monthlyContribution times activeMembers, and summaryProgress is summaryAmount over summaryTarget, clamped to 0 to 1 and 0 when there is no target. With 3200 and 3 members that gives 9600, and 4800 collected gives 0.5.

In the test I switch to MoneyMarketUiState and feed the member case through countedAmount(row(...)), the helper turning a row into the counted amount. A PENDING row must give a summaryAmount of 0. An APPROVED row must give full progress against the 3200 contribution, which also implies the test row's amount covers the contribution. The old MoneyMarketUiState becomes InvestmentState, so the money-market ROI test, the dashboard composables and AppViewModel, now extending a shared MoneyMarketViewModel, move along with it. The old import goes away.